The history screen's network subscriber is written against unclear short names from the xdroidmvp library: a subscriber type `a`, an error type `e_2`, and a failure callback `d`. Failure handling should use the library's readable subscriber, error and failure-callback names instead. That makes it clear what the code does, and it should match how the other screens handle request failures.

HistoryActivity loads browse logs through XApi with the scheduler, lifecycle and loading transformers. It then subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a` and overrides `d(e_2 e)`. When a request fails, that override decrements `pageNumber` if it is above 1, so paging stays consistent. The behaviour is fine, but the names say nothing, and a reader has to know that `d` is the failure hook. I am moving to `cn.droidlover.xdroidmvp.net.ApiSubscriber` with `onFail(NetError)` and swapping the `e_2` import for `net.NetError`. The other callers, HistoryNewActivity, MineInFragment and the list activities, move the same way, so one naming is used across the app.

I am not changing any logic. `onNext` and the page rollback in `onFail` stay as they are. What needs a careful look is whether `ApiSubscriber.onFail` really is the callback the library calls on error. If it were only an unrelated method, the rollback would silently stop running. A test should make a request fail on page 2 or later and check that `pageNumber` goes back by one, and that on page 1 it stays unchanged.